The message adapter for one-to-one chat imports its list-removal helper from an odd package, x7.CollectionsKt__MutableCollectionsKt, instead of the Kotlin standard library. Other files are moving to the standard kotlin.* packages. This adapter should do the same, so it builds against the real stdlib and reads like the rest of the codebase.

Right now SingleChatMessageAdapter drops messages whose msgtime GlobalViewModel.INSTANCE.isOutOfDate flags as out of date. It does this in two places inside notifyDataSourceChanged: the left == 2 branch, which then calls notifyDataSetChanged and returns, and the else branch, which falls through to super.notifyDataSourceChanged(left, right). Both call removeAll on a part class from the unclear x7 package. Sibling files are switching their x7, w7 and h8-style imports to kotlin.collections, kotlin and kotlin.jvm.internal, so this one should move too.

I'm pointing the import at kotlin.collections.CollectionsKt and calling removeAll through it. That is the public facade Java callers use for the stdlib's removeAll(MutableList, predicate). The internal CollectionsKt__MutableCollectionsKt part class isn't meant to be referenced directly. The predicate lambda, the null check on data and the branch control flow stay exactly as they are. A test should check that out-of-date messages are removed in both branches and that a null data list is left alone without an error.